In TalvoBexFragment4, the gross-value calculation for the three fuels (Natural Gas, Butane, Propane) appears twice. It is written once in the handler that computes the rate from the start and end readings, and again in the fuel spinner's selection listener. Each copy reads the calorific value from preferences with its own default. If a default or a formula gets fixed in one copy only, the two paths silently give different gross values for the same rate. I want one place that defines how the gross value is worked out for each fuel, with behaviour unchanged.

At present the reading handler in TalvoBexFragment4 parses the two strings and sets talvoBex to (endValue - startValue) * 30. It then switches on fuelSpinner's selected item to set grossValue. The fuel spinner's onItemSelected calls selectFuel(fuelType) and runs an identical switch on the chosen fuel. Both switches get the default SharedPreferences and read "calorificValue" (default "38.50"), "calorificValueButane" (default "126.0") or "calorificValuePropane" (default "95.8"). They multiply by talvoBex and divide by 3.6. The copies match today, but nothing keeps them that way.

I will pull the switch into a private method that takes the fuel name and assigns grossValue from the current talvoBex and the stored calorific value. Both call sites then reduce to one call. The handler keeps calling updateNetValue after it, and the listener keeps setting grossView and then calling updateNetValue. I considered returning the value instead of assigning the field, but the surrounding code already works through fields: updateNetValue reads grossValue, and the listener formats it straight away. A returning method would only push an assignment back onto each caller. Another option was to pass the calorific value in and keep the switch at the callers, but that leaves the duplication where it is. Looking up SharedPreferences inside the method also matches what both copies do now.

Behaviour has to stay exactly the same. The method reads talvoBex at call time, so in the handler the call must come after talvoBex is assigned, as the switch does now. The comment saying net must follow the gross computation needs to refer to the new method instead of "the switch". An unknown fuel name still leaves grossValue unchanged, because there is no default case. Double.valueOf on a non-numeric stored string still throws. Moving it does not change that, because the call stays where the switch was. The worked example in the comment (1.50 * 38.50 / 3.6 = 16.04) moves with the Natural Gas case.

The same duplication exists in the sibling fragments, and I am applying the same shape there. TalvoBexFragment gets computeGrossValue and TalvoBexFragment3 gets calcGrossGas. The fragments stay consistent, but each keeps its own field names (grossValue versus grossEnergy, volume versus talvoBex). After the edit, the SharedPreferences and PreferenceManager imports are still used in this file, by the new method. They should stay, and I still need to check whether anything else in the class uses them.

Tests should fix the numbers. With the Natural Gas default and a rate of 1.50, the gross value should be 16.04 after formatting. Butane and Propane should use 126.0 and 95.8 respectively. Selecting a different fuel after a reading should recompute gross from the existing talvoBex, and net should follow from it. A stored custom calorific value should override the default on both paths, showing that the two routes now agree.

Nothing else in the class should need to change. I still want to check that no other method in this fragment recomputes grossValue by its own route, because any such copy should call the new method too.